The GraphQL adapters, this six-field character/studio adapter among them, are built on a home-grown layer of adapter, option, JSON reader/writer and helper types scattered across unrelated packages such as ui.lambdas and wear. They should instead implement Apollo's own adapter contract and use Apollo's JSON reader, writer and built-in scalar adapters, so the generated client can use them directly. Today that layer has to be kept in step with Apollo by hand. The JSON read and written, required-field checks and error order must stay exactly as they are.

Right now CharacterAdapter8 implements JsonAdapter from app.graphql.api. It takes an AdapterOptions, reads scalars through constants like Adapters.INT, Adapters.STRING, Adapters.NULLABLE_INT and Adapters.BOOLEAN, and detects a null media object by comparing reader.peek() to JsonToken.NULL. FIELD_NAMES comes from CoroutineUtils.listOf, required fields are reported through MissingFieldErrors.missingField, and the id/name pair is written with WriteHelpers.writeThenName. Every one of these except WriteHelpers.writeThenName maps one-to-one onto something in the Apollo runtime or the Kotlin stdlib. Their placement in packages like ui.lambdas and wear makes the dependency graph hard to follow, and it means a second set of types the client has to translate.

The fix is to move the adapter onto Apollo's API directly. It should implement com.apollographql.apollo.api.Adapter, take CustomScalarAdapters, and use Apollo's JsonReader and JsonWriter, with the null check against JsonReader.Token.NULL. Scalars go through Adapters.IntAdapter, StringAdapter, NullableIntAdapter and BooleanAdapter, ObjectAdapter comes from Apollo, and missing fields are reported via Assertions.missingField. Apollo's reader and writer declare IOException, so fromJson and toJson both need throws IOException. The list of field names can come from Kotlin's CollectionsKt.listOf, since Apollo already pulls in the Kotlin stdlib. I could keep a thin shim that maps the old names to the Apollo ones. But that just preserves the indirection I am trying to remove, and the sibling adapters are being moved the same way, so a direct switch keeps them consistent.

The write-value-then-name step has no exact Apollo equivalent. It stays as a small project helper under app.graphql.util, and it must keep the current behaviour. It writes the id with the int adapter and then emits the "name" key, so the following stringAdapter.toJson writes only the value. If that ordering slips, the output gets a duplicate or missing key.

Behaviour must not drift. FIELD_NAMES keeps the same six names in the same order, because the switch cases 0 through 5 depend on it. The default branch still checks id, name, isFavourite and __typename in that order, so a payload missing several of them still reports id first. favourites still passes through as nullable. media is still read through an ObjectAdapter built with true, and a JSON null is consumed with nextNull and left as null. The throw null after each missingField stays as the unreachable-path marker, since missingField is expected to throw. Unboxing id and isFavourite only happens after their null checks.

On the writing side the model's type-name field is being renamed, so toJson reads studio.typename instead of studio.__typename. The JSON key stays "__typename". Studio itself needs that rename, and every other use of the old field name probably needs a look. The other adapters in this package and elsewhere, such as MediaSummaryAdapter3, CharacterAdapter3 and ActivityReplyAdapter, are moving to the same Apollo types. MediaPageAdapter6 has to be compatible with Apollo's ObjectAdapter as well. After that, the old api/json packages and helpers can probably be dropped, once nothing else references them.

Tests should round-trip a full object through fromJson and toJson and compare the JSON, including the order of keys. They should check that null favourites and null media read back as null and write as JSON null. One should cover a payload missing id, name and isFavourite together, to confirm the error names id first. Another should confirm that an absent __typename alone is reported, and that the written output carries "__typename" from the renamed model field.